NetManager calls unclear short-named types and methods such as b_2, n_2, f(), k(), g(), i() and c() to build its popup dialog and to serialise an ad before opening the edit screen. Nobody reading or maintaining the code can tell what these calls do. The wanted outcome is that NetManager uses the real, readable dialog-builder and JSON APIs, keeping the current behaviour the same.

Today goToEditServiceOrProduct serialises the ResponseModel<ServiceModel> through n_2().f(item) and puts the string into the "product" extra for the product case. showUniversalPopup builds a dialog through b_2(context) and a chain of one-letter calls. From the surrounding KDoc and context, these are probably a non-cancelable setting, title, message, an OK positive button that dismisses, and create. The same unclear forms turn up in UtilitiesManager, IssuesActivity and Splash, and those files are being converted to MaterialAlertDialogBuilder, Gson, Timber and Retrofit's Response in the same pass. NetManager has to follow so the builder and JSON usage match across the app.

I'm mapping each call one to one rather than routing the popup through UtilitiesManager.showGenericErrorDialog. That helper takes a message and an optional button callback but no title, and this popup also needs an optional title. Nulls behave as before: a null title or message is just not set, and the OK button still appears. One thing to check is that Gson().toJson produces JSON that EditAd can still parse back into the same model. A test should round-trip an item through the intent extra and confirm the popup is non-cancelable, with the OK button dismissing it.